After a password change, or after updating the mobile number, the app opens the start screen twice. A signed-in screen can also be left behind it, so Back leads back into the account. The user should get exactly one start screen, as a fresh task with nothing signed-in behind it.

In ResponseTask, the password-update handlers call the session helper's logout (sessionHelper.logout or session.logout) on a positive acknowledgement. Each then also starts Start_screen with a plain Intent and finishes. The number-update handler does the same start and finish after its toast. Logout probably already opens Start_screen itself, with flags that clear the task. If so, the extra plain start stacks a second Start_screen on top of the cleared one. I want to drop the redundant start in these handlers rather than add flags here, so that navigation after sign-out has a single owner.

I keep finish() so the asking screen still closes. For the number-update path, no logout call appears next to it. I still need to check that this flow ends the session and reaches Start_screen some other way, or else it would lose its navigation entirely. A test should drive each flow and collect every Start_screen intent. It should assert that exactly one was started, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that the original activity is finishing.